A preview built with the no-timer option does not actually behave as timer-less: the flag is lost, so playing, seeking and releasing it can go wrong. Release also leaves the timer alive if playback never started, and can race the position poll.

The constructor reads `noTimer` only to decide whether to create `timer`. It never stores the flag in the field. So a preview built with `noTimer` true has a null `timer` while the field still reads false. Anything that branches on the field probably treats it as a timed preview, including `release`. Separately, `release(false)` cancels `timer` only inside the `timerTask != null` branch. A preview that is never played keeps its timer thread even through finalization, since the release called from finalize also skips the cancel. `curPosition` can also be running on the timer thread while `release` frees and zeroes the native handle.

I will store the flag in the constructor. Then `timer.cancel()` moves out to run whenever `noTimer` is false, which is now accurate, so `timer` is non-null there. I will make `curPosition` and `release` synchronized so the poll and the teardown cannot overlap. The test creates a timer-less preview and registers a play-time callback. It then plays, seeks to 100 and expects exactly one reported time, 100, before releasing cleanly.